The cart-failure test in the mall tests depends on a global static switch (`MallApi.cartDown`) on the mall API class in order to make the cart endpoint fail. This couples test behaviour to production-side server code and leaks state between tests. The wanted outcome is for the test to simulate cart and cart-delete outages through the local test server itself, and to restore normal behaviour afterwards.

The test opens the cart screen with `MallApi.cartDown` set to true, expects the "请稍后..." toast and a dismissed dialog, then clears the flag, opens the screen again to get a row, sets the flag once more and taps cancel on that row. A `finally` block resets the flag. One static boolean thus controls both listing and deletion, and a hook exists in the API class only so the test can use it. Since `LocalServer` can already route requests per section and action, I would rather swap handlers on the server. The test would grab the real `person/cart` and `person/cartdel` handlers via `server.route`, install `MallTest::serverDown` through `server.on`, and put the originals back.

Deletion now needs its own failure, because it is a separate route and the old flag probably covered it implicitly. So both routes go down before the cancel tap, and the `finally` restores both. This lets the `MallApi` import and, probably, the flag go away, which needs a check in the other files. The test still checks that the cart keeps one row for the user in `Store`. That confirms a failed delete leaves the data untouched.